The kit classes (Archer, Scout, Defender, Farmer and the others) are full of item factory methods that store a freshly built item in a local variable and then return that variable on the next line. Several of these variables have names that don't match what they hold; the Archer GUI icon, for instance, is held in something called `guitank`. Linters flag every one of these, and the noise hides real warnings. Please tidy these methods so each one returns its item directly. The items players and the GUI receive must not change in any way: same material, amount, name and lore.

In Archer, every static factory (GUIArcher, ArcherHelmet, ArcherChestplate, ArcherLeggings, ArcherBoots, ArcherBow, ArcherArrows and ArcherFood) builds an ItemStack, assigns it to a local, and returns that local straight away. Most call API.createItem with a colour-translated display name, a Material, a colour-translated lore line and an amount. ArcherArrows instead builds a plain `new ItemStack(Material.ARROW, 16)`. The locals are only ever returned and do nothing else. In GUIArcher the local is named `guitank`, which is unclear and misleading for an archer icon. The same `guitank` name turns up in Scout and Farmer too.

This isn't a functional bug. It's the "assign then immediately return" pattern that static analysis reports, repeated across every kit class. The fix is to return the expression directly. That removes the warning, and the misleading names go with it, so I don't need to invent better ones.

The code suggests a bigger refactor. The `ChatColor.translateAlternateColorCodes('&', "&2&lArcher")` expression is repeated in nearly every method, and I could pull it out into a shared constant or a helper that builds kit armour from a material. I'm deliberately not doing that here. A helper would reshape every kit class and mix a semantic refactor into what should be a purely mechanical cleanup, and that makes it harder to confirm the items are unchanged. Inlining the returns keeps each method's arguments character for character the same, including the column alignment spaces some of them have. That way, reviewing the change comes down to checking that each argument list was copied exactly.

Behaviour has to stay identical, and inlining keeps it so. Each call still creates a brand-new ItemStack, so callers that mutate the returned stack, such as kitArcher putting items into an inventory, won't share state. The amounts stay as written: 1 for armour, the bow and the GUI icon, 16 arrows, and 8 cooked beef. ArcherArrows keeps its comment about being plain arrows, and it still has no name or lore. I'll also leave the method names alone, capitalised style included, because other code (kitArcher, the kit selection GUI, and probably the inventory click listeners) calls them by name.

The same mechanical edit applies to Scout, Defender and Farmer, covering their GUI icons, armour pieces, weapons and food methods. Any other kit class with the same pattern should get it too, so the linter output is clean across the board. Methods that don't follow the assign-then-return shape, for example ones that set extra meta, a durability value or enchantments, are left as they are. I'll check each one before touching it, because I can't inline a variable that gets modified before it's returned.

A test should pin down that every factory still produces the same item as before. For each method, assert the Material, the amount, the display name and the lore line after colour translation. For ArcherArrows, assert ARROW with amount 16 and no custom meta. It's also worth checking that two calls return distinct instances, so a future caching change can't quietly alias stacks.